Across the app, the activities and fragments still cast every findViewById result to its view type, for example (TextView), (Toolbar), (FrameLayout), (LinearLayout), (RelativeLayout), (Button) and (RecyclerView). Lint flags these casts as redundant because findViewById returns the type the call site asks for. They make the setup code noisy and keep warnings in the build output. The aim is to drop these unneeded casts in MainActivity and in the other screens and fragments that look up views the same way. Each view should still be bound to the same id and field as it is today, with no change in behaviour.

In MainActivity's setup, every view is looked up with an explicit cast. Examples are text_name as TextView, toolbar as Toolbar, root and main_frame as FrameLayout, layout as LinearLayout, lay as RelativeLayout, and the three menu buttons as Button. The guillotine menu children follow the same pattern, as do the RecyclerView, TextView and RelativeLayouts inside the dialog built from view. contentHamburger is already assigned without a cast. That shows the generic form already compiles in this file, so the other casts exist only from habit.

findViewById returns a generic T extends View, so the target type is inferred from the field or the local variable it is assigned to. That holds for the Activity call and for the calls on guillotineMenu and view. Each cast repeats what inference already supplies, and lint reports it as redundant. I'm taking the casts out and leaving everything else as it is. I considered moving to view binding or another binding library. That would mean build changes and touching layout references, which is far more than this cleanup needs. Suppressing the lint warning would leave the noise in place.

The edge cases are about where inference can't help. If a lookup is passed straight into a method or chained, the type cannot be inferred and the cast has to stay. Every lookup here is a plain assignment to a typed field or local, so it is fine. A wrong declared type still fails at runtime with a ClassCastException just as the old cast did, so behaviour doesn't change. The same applies to a missing id, which returns null as before. The "Welcome " + name line and the menu's timing comments stay the same. The generic signature also depends on the compile SDK, which is probably 26 or later because contentHamburger already compiles. I should still confirm that in the module's build config.

The same cleanup belongs in the other places that do this. Those are the fragments that inflate fragment_classes (Subject_available_fragment, Chapters_available_Fragment, Class_available_Fragment, Group_category_fragment, Chapter_material_Fragment) and Test_Screen. In Subject_available_fragment, frameLayout_main and main_layout both point at frag_lay. Dropping the casts keeps that as it is. Other screens probably need the same edit, and I'll grep for "findViewById" preceded by a cast to catch them.

There is no logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts. Each screen should also still open without a ClassCastException, which would catch any field whose declared type disagrees with its layout element.